The video recovery callbacks import their types from short packages with unclear names, such as `j`, `j5`, `l8`, `n7` and `B4`. The fragment's `recoveryDialog` is also typed as a local `BottomSheet` rather than the standard Material bottom sheet dialog. This makes the code hard to read and keeps it tied to odd aliases. Each callback should point at clearly named, standard types and keep its current behaviour.

In `VideoRecoveryUpdateCallback`, the branch that handles a result string runs only when the fragment is added, not detached, not removing and visible, and the string equals "purchased". It then calls `onAdPurchased` and dismisses `recoveryDialog` if that field is non-null. The logic is fine. The problem is the types: `BottomSheet` comes from package `j`, and `Unit`, `LoadingDialogBinding`, `FragmentVideoRecoveryBinding` and `ProgressBinding` come from packages whose names say nothing. The fragment's `recoveryDialog` field probably becomes a Material `BottomSheetDialog`. That is also what the sibling callbacks and listeners are moving to, so this file has to follow or it stops compiling.

I'm only touching imports and the local variable's declared type. `dismiss()` exists on the Material dialog, so the null check and the call stay as they are. `z8.Intrinsics` stays because it is still in use elsewhere. The fragment, the binding packages and every other holder of `recoveryDialog` still need a look so they agree on the new type. A test should check two things: a "purchased" result on a visible fragment dismisses the dialog, and any other string changes nothing.